Several Robolectric activity tests each copy the same @Before/@After pair that calls SignedOutAccount.forgetEarlierApplications() so every test, and every later test class, starts signed out. I want that sign-out guarantee declared once and shared, so the duplicated boilerplate goes away.

Today UserCenterDetailActivityTest, like most of its sibling activity tests, has a setUp and a tearDown whose only job is calling SignedOutAccount.forgetEarlierApplications(). The tearDown even carries a comment explaining that later classes must start signed out. Every new test class has to remember both halves. If one leaves out the tearDown, the next class quietly inherits a signed-in account. I'd rather SignedOutAccount hand out a JUnit TestRule, built on ExternalResource, that runs the sign-out before and after each test. Each class then holds one @Rule field. I prefer a rule to a shared base class because rules compose with the Robolectric runner and don't use up inheritance.

ExternalResource.after() can't throw checked exceptions, so I wrap whatever forgetEarlierApplications throws in an IllegalStateException. The other test classes need the same swap. In the one that also sets app and api in @Before, setUp keeps only those lines. JUnit runs rule before() ahead of @Before methods, so sign-out still happens first. The existing tests show the rule works if they still pass in any order.